The passport SDK's logging helper has been renamed from PassportLog to PassportLogger in com.iqiyi.passportsdk.utils. Code that still imports and calls the old name no longer builds, so every caller needs to use the new name. How logging behaves should not change.

In this contract view, the only logging is a single PassportLog.debug call inside the onSuccess callback of MobileLoginHelper.prefetchPhone. It writes the tag "LiteThirdLoginContractView-->" and the prefetched result. The file also imports com.iqiyi.passportsdk.utils.PassportLog. Across the module, the same helper is used through its log and debug methods in parsers, handlers, dialogs and threads. They all need to move to PassportLogger together, or the build breaks wherever the old name is still referenced.

I'll change the import and the call site here and leave the arguments exactly as they are. I am assuming PassportLogger keeps the same static debug(String, String) and log signatures. That still needs a look, and so does the formatted variant that AvatarUploadThread uses. Adding a deprecated PassportLog alias would be an alternative, but it keeps two names alive. A clean rename is simpler. There is no new behaviour to test, so a successful compile plus a search that finds no remaining PassportLog references is the real check.